The sorted queries for solution records, getAllSorted and getAllSortedCursor, ignore the sort field that callers pass in. Results come back in whatever order the database happens to return them, not ordered by the named column. Callers should get rows ordered by the column they ask for, such as solution_name, type_name or active. Lists and cursors built on these methods depend on that ordering.

Both getAllSorted and getAllSortedCursor currently build "SELECT * FROM SolutionEntity ORDER BY ?" and bind sortProperty as parameter 1, or bind null if it is null. In SQLite a bound parameter in ORDER BY is a constant value, not a column reference. Every row sorts by the same string, so the ordering is effectively unspecified. That is the bug. The same pattern shows up in the other DAO implementations changing alongside this one, including PropertyDaoImpl, CustomerDaoImpl, TargetTypeDaoImpl, SolutionTypeDaoImpl and the equipment DAOs.

Pasting the caller's string into the SQL would work, but it gives up parameter binding and lets arbitrary text into the query. I'd rather keep the single bound parameter and map it to a real column with ORDER BY CASE ? WHEN 'id' THEN id WHEN 'solution_name' THEN solution_name and so on. The arms cover id, solution_name, type_id, type_name, type_two_letters, target_count, property_id, property_name, customer_id and active. The binding code stays as it is, and the parameter count stays at 1. One edge case: an unrecognised name or a null sortProperty makes the CASE evaluate to NULL for every row, so the order is unspecified again rather than an error. That is no worse than the current behaviour. Another: the CASE mixes numeric and text columns, but each query yields values from only one arm, so comparisons within a query stay consistent.

A test should insert a few SolutionEntity rows out of order. It should then check that getAllSorted("solution_name") and getAllSortedCursor("solution_name") return them in ascending name order, and that a numeric key like target_count orders numerically. The interface declaration's @Query strings probably need the same CASE text so the generated implementation matches.